The header's board-item click handler is a class named RecommendViewModel$HeaderViewModel$8. That name says nothing about what the class does, and it is awkward to find or reference. Give it a descriptive name that matches its role, in line with the neighbouring group-click command, without changing its behaviour.

In the header setup in RecommendViewModel, the group click handler already has a readable name, RecommendHeaderGroupClickCommand. The board click handler is still a RecommendViewModel$HeaderViewModel$8. Its doc comment says it opens the board's post list and tracks it as a habit when type2 is "4", otherwise as a topic. Anyone reading this code has to open that class to learn what it does. The plan is to rename the class in its own file, keeping it a ChildClickCommand with its headerViewModel field. Then I update this one instantiation site. Wiring stays the same: I still set headerViewModel to the header and assign the command to bOnBoardItemClickCommand.

The neighbouring title handler, RecommendViewModel$HeaderViewModel$9, probably deserves the same treatment. I keep this step to the board command so it stays small. Other references to the old class name still need a search before the rename lands. A quick check should confirm that a board-item click still opens the post list, with the same habit-or-topic event depending on type2.